The video page control view can crash with a null pointer error when it switches into its paused or idle display and no video cell is bound yet. In that case it should still render, hiding the duration tip and not crashing.

In this state branch the view sets the play icon on btnPlayPause, then shows tvTips only when mVideoCell.getDurationSeconds() is above zero. It formats the duration by multiplying the seconds by 1000, because the formatter takes milliseconds. After that it hides ivProgress and vBottomBar. Both tvTips lines dereference mVideoCell directly. If the state change arrives before a cell is bound, or after it is cleared, the view throws. The comment about seconds versus milliseconds stays true either way.

I keep the fix inside this branch. When mVideoCell is null, tvTips is hidden and setText is skipped. The old text might linger, but it is not visible. An early return would also skip the ivProgress and vBottomBar visibility updates, so I don't use one. Other branches that touch mVideoCell probably need the same check. A test should drive this state with a null cell and confirm that no exception occurs and tvTips is GONE. A cell with zero duration should also give GONE, and 65 seconds should show the formatted text.